ETNetImageView is abstract, so it can't be placed straight into a layout. Every screen that shows a web picture first has to write a subclass whose only job is to hand over an ImageLoader. The load callback reports only success or failure, so one listener shared by several views can't tell which view finished. Asking to skip the cache still lets Glide serve a stale copy from disk. I want a web image view that works as-is, whose callback names the finished view, and whose skip-cache option really fetches fresh.

Right now ETNetImageView declares an abstract getImageLoader(). loadImageUrl forwards to ImageLoader.display, passing skipMemoryCache only as Glide's skipMemoryCache. That leaves the disk cache in play. LoadCallback.onLoaded(boolean) carries no reference to the view. getViewWidth picks the laid-out width, then a positive LayoutParams width, then the screen width.

I'll make the class concrete. getImageLoader stays protected but lazily builds a default ImageLoader from getContext(), so a subclass can still supply its own. That ImageLoader keeps only the application context, so caching it on the view should not hold an activity. The callback becomes onLoadFinished(ETNetImageView, boolean), and the loader passes the view in on both the failure and ready paths. The skip flag becomes skipCache and now also sets DiskCacheStrategy.NONE. Since the loader receives the ETNetImageView itself, it can read displayMode and roundedPixel and apply circleCrop or RoundedCorners. That means ETImageView no longer has to clip the image itself. I'll rewrite getViewWidth more compactly with the same fallback order.

Some edge cases need care. The loader now always sets placeholder and error from defaultRes, even when it is 0, so I need to confirm Glide treats 0 as "no drawable". The rounded radius is kept at a minimum of 1 pixel. Every existing subclass and every implementer of onLoaded probably needs updating. Tests should check that the callback receives the same view instance with the right flag, that skipCache bypasses both caches, that a plain instance loads without subclassing, and that the width fallback order holds.